The finished list's sorting (kinds 26, 27 and 28) only knows how to compare individual media entries. Merged titles (a show, or a series' seasons grouped together) should be sortable by latest completion, with ties broken by name in the title's label language. Then the finished list orders consistently whether it holds single entries or merged titles.

Today Modification is a plain holder: a label, a list of entries, and a completedAt() that returns the latest completion across its entries. ListingUtils builds its orderings with EntryComparator(26), (27) and (28). That comparator is probably tied to MediaListEntry, so a Modification cannot go through the same sort path. I'm replacing it with a SortComparator that works on a shared NamedItem interface. I'm not writing a second comparator just for groups, because then the two orderings would likely drift apart.

Modification implements that interface. getSortTime delegates to completedAt(), so it returns null when no entry is completed, and SortComparator has to handle null. getName uses the first entry's title in the label's language. This assumes entries is never empty, and that entries.get(0) can be cast to MediaListEntry. I still need to check what SortComparator does with null sort times. A test should confirm that groups sort by latest completion, that a title with no completion lands in a stable spot, and that equal times fall back to the label-language name.